The web page activity's loading spinner still uses the old loading animation drawable from the `loading` package. The spinner drawable now lives under the app UI package, and this screen should use that shared one so there is a single spinner implementation across the app.

In ayhsp2, when loadingIv is made visible, the code lazily builds a LoadingAnimationDrawable from getResources() and R.drawable.qfq_loading, then sets it as the image. The field animationDrawable is typed to that class too. The spinner implementation is being consolidated into app.ui.spinner as SpinnerDrawable, so this activity needs to point at it. Otherwise it either fails to compile once the old package goes, or it keeps a second copy alive.

I am swapping the import, the field type and the constructor call together. SpinnerDrawable probably takes the same (Resources, int) arguments, which keeps the null check and the qfq_loading resource as they are. I still need to confirm that its constructor and any start/stop methods called elsewhere in this class match the old drawable's. Other users of LoadingAnimationDrawable need the same switch. A quick check would be to show the loading view and confirm the spinner renders and animates the same way as before.